The app still imports TipsToast from com.lorvivan.mall.view and LogUtil from com.lorvivan.mall.utils. These helpers are meant to live in shared modules, so every caller should use the shared copies and not the app-local ones. Call sites should compile and behave as they do now.

This file imports LogUtil from com.lorvivan.mall.utils and TipsToast from com.lorvivan.mall.view. The other files changing with it point the same imports at com.smile.lorn.util.TipsToast and com.talmetor.location.util.LogUtil, so this is a project-wide relocation. Any file left on the old import breaks once the app-local classes go away, or leaves two copies to keep in sync. I am only changing import lines. The simple class names stay the same, so the call sites in this file can stay as they are. That holds only if the shared classes keep the same method names and signatures, which I still need to check.

Other options would be aliasing or wrapper classes in the old packages. Those would keep the duplication, so I am updating the imports directly. I also need to confirm that the app module declares dependencies on both shared modules. A clean compile of every touched file is the main check, plus a quick look that toasts and log output look the same.